Several test classes each have to reset the JVM-wide ProcessLifecycleOwner back to CREATED after every test, or the next test's Application breaks. Any class that forgets this fails depending on run order. Tests should run in any order without that per-class ritual.

Today this file's @After leave() casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED. HomeCreditsSettingsJobsTest does the same inline. Others call AppHost.leave(), which does the same and returns early when the main Looper is null. CreateIDEJobsTest and LessonIDEJobsTest also call it from @BeforeClass because an earlier class may have left the process started. AppHost's comment gives the cause: the Application adds its lifecycle observer before its fields are set, so ON_START arriving inside onCreate finds them empty. Resetting from every test only hides that ordering problem, and only in classes that remember to do it.

I want the Application, or AppHost.boot, to cope with an already-started process, which still needs confirming. Then every reset can go: the @After methods, both @BeforeClass hooks, AppHost.leave itself, and the LifecycleRegistry, ProcessLifecycleOwner, After and BeforeClass imports they used. The Lifecycle import in this file stays, probably because other code here uses it. A test should pin down that a class run after one that left the process STARTED still boots cleanly, and that the very first test of the JVM still works.